The email sign-up screen's view model is still handed the old validation-only use case, so signing up with email does not go through the real email sign-up flow. The screen should be wired to the use case that actually performs email sign-up, so users can register.

The Koin-style factory lambda in SignUpViewModelCreator builds a SignUpViewModel from two dependencies. The first is a Setting, resolved with BackendQualifiers.settingQualifier. The second is a ValidateSignUpUseCase from the signup package, resolved with no qualifier. The view model now needs the email sign-up use case instead. So the only thing this factory has to do is resolve EmailSignUpUseCase from login.usecase.emailsignup, swap the import, and keep the Setting lookup and its qualifier as they are. I am swapping the dependency rather than adding a third constructor argument because the view model's constructor probably now takes exactly these two parameters.

Other work still needs a look. SignUpViewModel's constructor has to match the new parameter type. EmailSignUpUseCase must be registered in the graph without a qualifier, or the get call fails at runtime. I should also check whether anything else still depends on ValidateSignUpUseCase. A test should check that the module resolves SignUpViewModel, so the graph stays complete and correct.